In the MIDlet's filelist parsing, the variable that counts a trailing carriage return on each line is named `lockfix`. The name says nothing about its job and confuses anyone reading the loop. Give it a name that states what it tracks, with no change in behaviour.

After `/filelist.txt` is split on '\n' into `fileNames`, a second loop strips a trailing '\r' from each entry. For each entry it resets `lockfix` to 0 and increments it if the last char is '\r'. It then allocates a char array of `tstr.length - lockfix` chars and copies `length() - lockfix` chars back into a new String. So `lockfix` is simply the count (0 or 1) of trailing carriage returns. The name is unclear and doesn't match the comment above the loop.

I'm renaming it to `trailingCr` at the declaration, the reset, the increment and both length subtractions. Nothing else should move, since this is a pure rename. I'm keeping the current logic, including its edge cases: an empty entry would probably still fail on `tstr[tstr.length - 1]`. A test should confirm that CRLF and LF filelists give identical `fileNames`.